The generated error-handling code for the Neptune data client's ListMLModelTransformJobs operation, like its sibling operations, casts every modeled exception to NeptunedataException after deserializing it. Those casts add noise to each branch and make the generated output harder to read and review. The body deserializer's local variable is also called `documentDeserializer` here, while the generated code elsewhere probably uses a different name. The generated code should read cleanly and consistently across operations, without unneeded casts. Which exception is raised for each error code must not change, and neither must the parsed response.

Today `throwListMlModelTransformJobsError` matches on `errorDetails.code` and handles eleven modeled codes, from "ClientTimeoutException" to "UnsupportedOperationException". For each one it builds the matching `*ExceptionDeserializer`, calls `deserialize(context, wrappedCall, payload)`, and casts the result with `as NeptunedataException`. Any other code falls to the `else` branch, which builds a plain `NeptunedataException(errorDetails.message)`. The result is bound to `ex`. Lower in the same file, `deserializeListMLModelTransformJobsOperationBody` holds its `JsonDeserializer` in a local called `documentDeserializer`. It uses that local both for `deserializeStruct(OBJ_DESCRIPTOR)` and for the nested `deserializeList(IDS_DESCRIPTOR)`.

The cast only makes sense if `deserialize` returns something broader than the service base type. It is probably redundant, because each modeled exception deserializer most likely already returns a subtype of `NeptunedataException`. I still need to confirm that return type before I drop the cast. If it holds, Kotlin infers `NeptunedataException` as the common type of the `when`, since the `else` branch already yields exactly that type. Whatever the function does with `ex` afterwards then keeps compiling unchanged. If some deserializer returned a wider type, removing the cast would widen `ex` and might break the code that follows. That is why I check first rather than assume.

I could keep the casts and only tidy the comments. But a cast that can never fail adds nothing, and it hides the real contract: the deserializers produce service exceptions. I could also move the cast to the whole `when` expression. That keeps the same redundancy in a single spot, so I would rather drop it completely. Renaming `documentDeserializer` to `deserializer` is purely cosmetic. I am doing it so this body deserializer matches the naming the other generated operation files probably use. The name is local to the function, so nothing outside it can depend on it.

The same cleanup has to land in the sibling Neptune data operations. That includes the training-jobs listing, `throwDeleteSparqlStatisticsError` and `throwGetEngineStatusError`. In the statistics error function, the comment explaining the cast should lose the phrase about casting. In the engine-status function, the `errorCode` temporary can go, with the `when` reading `errorDetails.code` directly. Since these files are generated, the template behind them probably needs the same edit, or the next generation run would bring the casts back. That template still needs a look.

Edge cases stay as they are. An unknown or missing code still reaches `else`, and a code such as "MLResourceNotFoundException" still maps to `MlResourceNotFoundExceptionDeserializer` despite the different capitalization. The comments in the body deserializer stay valid. Unrecognized keys are skipped, a repeated "ids" field means the later value wins, and null entries in the list are dropped. Renaming the local affects none of that, as long as both the struct call and the nested list call use the new name.

Tests should pin the behavior on both sides of the change. For each modeled code, the thrown exception should be the specific subtype, not just a `NeptunedataException`. An unknown code should yield the base exception carrying the parsed message. For the body, a payload with "ids" should fill `builder.ids`. An empty array should give an empty list, `["x", null]` should give `["x"]`, and a duplicated "ids" key should keep the last value. A clean compile of all the regenerated files is the main check that removing the casts left the types sound.